The album activity for this media host still uses its own names for the pieces it shares with the common album base activity: the pager, the list that shows loading and error states, the grid dialog, the download action, the header setup hook and the "album loaded" hook. Other album screens such as the Reddit gallery use different names again, so the subclasses no longer line up with the base activity. I want this screen to use the same names as the base activity and its sibling screens, with no change in behaviour, so it builds and reads like the rest.

Today the activity overrides getGridAdapter, showAlbumGrid, bindAlbumHeader and downloadAlbum. It works on albumPager and listView, and calls hideAlbumLoading and onAlbumLoaded. bindAlbumHeader calls super and then starts MediaUrlResolver.resolveAsync. onError posts to listView, hides the loading state and puts a StatusAdapter on the list, with a retry that calls bindAlbumHeader again. onSuccess also posts to listView. Inside the runnable it stores albumResponse and albumItems, clears and hides the list, shows the pager and gives it an ImagePagerAdapter. The grid dialog and the download action both show the "wait" toast while their data is still null.

The trouble is that the album subclasses have drifted apart. The Reddit gallery used placeholderPager, onAdapterReady, prepareErrorView and loadAlbum for the same roles, and it is moving to recyclerView, viewPager, showRecycler, showTutorial, setupAdapter and showGrid. This activity has to follow the same vocabulary. Otherwise its @Override methods would not match the base hooks, and its field references would point at names the shared class probably no longer has. I am doing a straight rename and not adding delegating aliases in the base. Two names for one hook make it easy to override the wrong one, and the @Override annotations already flag every mismatch at compile time. I will also fix the comments that name the old methods, so the notes about threading and retry stay accurate.

Nothing in the behaviour should move. The work is still posted to the list view, so it still lands on the main thread. The fields are still set inside the runnable, so showGrid and startDownload still see null and show the wait toast until the swap has run. Retry still re-enters setupAdapter, which calls super and then starts a new resolve. I am keeping the private gridAdapter field name even though it holds a pager adapter, because renaming it buys nothing here. I am also keeping StatusAdapter for the error page rather than switching it to another adapter, since that would be a behaviour change and not a rename.

The other album subclasses and any layout ids behind these fields still need a look, so everything agrees on one set of names. A test should pin down the following. Tapping a grid cell sets the pager to that same position. The retry button on the error page starts a fresh resolve. Opening the grid or starting a download before the success runnable has run shows the wait toast instead of crashing. After success the list is hidden and the pager is visible with one page per album item.